The case-detail screen (DoDetailActivity, opened with a businessId) behaves differently depending on whether the server's answer arrives before or after the screen's first frame, which is when the pager's pages are created. To reproduce the phone ordering, the tests hold a half-sent request open on a raw socket with a sleep. The screen should show the same content whichever comes first, so tests can open the case detail the ordinary way.

Right now caseDetail() opens a socket to the stub server and writes a POST to /listKnowLedge whose body is one byte short. It sleeps 200 ms, builds and sets up DoDetailActivity, and only then sends the last byte and waits for a reply. The stub answers one request at a time, so the activity's own request is held back until the screen is laid out. That mirrors a phone, where the pager's pages exist before the data arrives. The helper's comment suggests the screen only behaves correctly in that order. The real cause is that the activity ties the arrival of its data to the moment its pages are built.

I would rather fix the screen so the order does not matter than keep tuning the socket trick. The trick relies on a sleep and on the stub serving requests one at a time, and it only ever tests one ordering. The fix lives in the activity and probably its pager or fragments, and those still need a look. Data that arrives before the pages exist has to be kept and applied once they are created. Data that arrives afterwards has to reach the existing pages. Then caseDetail() just builds the activity with setup(), and the socket, URI and charset imports go. The tests that use caseDetail should still pass with the fast ordering the stub now gives. Ideally they confirm that every pager page shows the case-1 content.